The document, image, video, audio and APK cleanup screens start their file scan in a coroutine that is not tied to the screen's lifetime. If the user leaves while a scan is still running, the scan carries on and later updates views that belong to a closed screen. The progress spinner it opened can also be left behind. Separately, after a successful delete the list reloads with nothing checked, but the screen still counts as "select all" and the clear button keeps its old label. A scan should stop when its screen closes, and a delete should reset the selection state and button label.

Today getData shows the progress HUD and then calls GlobalScope.launch. Inside, an async block clears the shared scan list and fills it, and the result is awaited at once. Afterwards the code switches to the main thread with withContext to fill the adapter. GlobalScope has no link to the activity, so closing the screen cancels nothing. The coroutine outlives the activity, holds a reference to it, and updates its binding after onDestroy. The HUD that getData opened may never be dismissed.

I'll give each activity a MainScope field and launch with scope.launch(Dispatchers.Default). The scan therefore still runs off the main thread, as it does now under GlobalScope, and withContext still hops back to the main thread for the UI. onDestroy cancels the scope and calls ProgressUtils.cancleProgress before super.onDestroy. Once the coroutine is cancelled it will probably never reach the code that hides the HUD, so onDestroy has to hide it. lifecycleScope would also work, but I'm not sure the base activity or its dependencies provide it, and an explicit MainScope keeps the behaviour obvious. The same change goes into every screen that follows this pattern: text, image, video, audio and APK. I can't be certain the scan loops check for cancellation. A scan that is blocked in file I/O may run to the end, but its withContext(Main) call will then throw instead of touching views.

The delete handler calls getData, which rebuilds the list with nothing checked, yet isSelectAll stays true and tvClear keeps its old text. I'll clear the flag and set the label back to "清理" in that handler. In a test, press back during a scan and confirm there is no crash and no HUD is left behind. Also select all, delete, and confirm that the next select-all tap checks everything again.